Starting a hue ramp in the colours dialog should work when no experiment is attached, so the stimulus can be previewed or used on its own. The hue should climb from the slider's setting, and the displayed colour should follow it.

When the colours dialog is opened with a null experiment, the ramp timer path probably still reaches for the experiment, for logging or trial state. So choosing ColorUp and pressing start either fails or never moves hsbVals[0]. The fix I want is to guard the experiment-specific steps so the ramp itself runs regardless. I don't want a dummy experiment object. That would hide the real dependency and could write rows that nobody asked for. I still need to look at pause and stop to check they don't assume an experiment either.

The test opens the dialog with null and sets the hue slider to 180, which is hue 0.5. It starts the ramp, which goes one degree every 20 ms, waits 100 ms and pauses. After a short settle it should check that the hue has risen above 0.5. It should also check that foreCol equals Color.getHSBColor of that hue at full saturation and brightness. That pins down that the colour really follows the ramp and stays in sync after the pause.